The course repository is full of explicit casts inside lambdas passed to RxJava operators such as flatMap, map, doOnSuccess and doOnError. Each one casts a parameter to the type the upstream stream already carries, such as ConfigSnapshot, CourseLesson, Boolean or Throwable. The casts add noise, hide the real types, and would let a later type change slip through quietly instead of failing at compile time. Please remove these redundant casts so the lambdas rely on the stream's generic types. Behaviour must stay exactly the same, and the same cleanup should apply across the neighbouring data-layer classes.

Right now, almost every Rx chain in this repository casts its lambda parameter. fetchLessonObservable gets `(ConfigSnapshot) record`. The doOnSuccess callbacks that cache lesson units and elements cast to CourseLesson. The speech-sync failure handler casts to Throwable. The lock-state flatMaps cast to Boolean. loadCourseList casts to TaggedRecord. There are more. In each case the upstream is already typed: soCachedUnit is declared as `Single<ConfigSnapshot>` right above its flatMap, and loadSessionUnit and loadUnitCache return `Single<Lesson2>` from chains whose sources probably carry ConfigSnapshot. So each cast is a no-op at the type level. It reads as if the parameter were Object, which makes the code look less typed than it is.

A cast like that is only redundant if the lambda's parameter type is actually inferred as the target type. That depends on the upstream method returning a parameterized type and not a raw one. Before I drop a cast, I need to trust that, for example, loadCourse returns a Single of CourseSettings, fetchIsCurriculumLocked returns `Single<Boolean>`, and the API call feeding `.map(Response::body)` is typed so that body comes out as LessonResponse. If any of them is raw, the parameter becomes Object and the call stops compiling. That is useful, because the compiler then tells me exactly where a signature needs tightening. A cast, by contrast, would hide a mismatch until runtime.

One way to handle this would be to give the lambda explicit parameter types, such as `(ConfigSnapshot record) -> ...`, which keeps the type visible. I prefer plain inference. The types already live in the method signatures and local declarations, and an explicit parameter type repeats the same information that the cast does. Plain inference also matches what the neighbouring data-layer classes move to: dropping casts on query results and on the return values of the transaction helpers like writeWithResultTxChecked and readWithResultTxAlt. The goal is that one approach applies everywhere.

A few edge cases need attention. Overload resolution should not shift, because each cast targets the type the argument already has. The compiler therefore picks the same method, but I still want to check the callees that might be overloaded, such as convertUnit and toCourseUnitDefault. Null values pass through both a reference cast and no cast in the same way, so a null from the cache behaves as before. loadSettings is the awkward one. Its doOnSuccess lambda can lose the `Response<SettingsRecord>` cast because inference happens on the typed expression before it is assigned. The result, however, lands in a raw `Single` local, so the following map and doOnSuccess still need their casts. Typing that local properly is a separate step, and I won't touch it here.

Since this is a type-only cleanup, nothing else in this class has to change in behaviour. The operator order stays the same: the concurrent merge in the speech-sync Completable, the onErrorComplete after it, and the onErrorResumeNext to ThrowableMapper3 in loadCourseSection are all left untouched. If a cast removal fails to compile, the fix belongs in the upstream signature, not in restoring the cast.

For verification, the main check is that the code compiles with no new unchecked warnings. After that, the existing tests around these chains should still pass. A test worth keeping or adding is one that subscribes to loadSessionUnit, loadUnitCache and loadCourseSection. It should assert that the same values come out, and that an error in the lock lookup still resolves to `Module.EMPTY`. Together these pin down that only the source text changed.